AnalogFragment gets its shared ad-closed view model and observes it through unclear short-named helpers. Nobody can tell what a call like `.a(...)` or `.d(...)` does. The fragment should use the standard, readable AndroidX lifecycle API so it stays consistent with the rest of the ad flow and is easier to maintain.

In onViewCreated-style setup, AnalogFragment builds `new b0(requireActivity())` and calls `.a(AdClosedViewModel.class)`. It then registers an InterstitialObserver with `closedEvent.d(getViewLifecycleOwner(), ...)`. Judging by what these names take, they act as a view-model provider, its get, and a LiveData observe, but the names explain nothing. AdClosedViewModel now extends ViewModel and exposes `closedEvent` as a MutableLiveData, and MainActivity posts to it with ViewModelProvider(...).get(...).setValue(true). So the fragment should use ViewModelProvider(requireActivity()).get(...) and closedEvent.observe(...). Then it compiles against the new types, drops the cast, and reads plainly.

The view model has to be scoped to the activity, not the fragment, so it stays the same instance MainActivity writes to. The observer has to stay bound to the view lifecycle owner, or it would leak across view recreation. The `h.p.b0` import goes away. The other short-named imports, such as `h_2`, stay for now. A test should check that a value set from the activity reaches InterstitialObserver, and that consumeAdClosed resets the value to null.